The delete-image viewer's "current/total" title gets its total from an adapter method whose name says nothing about what it returns. The title should clearly show the pager's real page count, so it stays correct as images are deleted and the code is easier to maintain.

When a page is selected, DeleteImagePageListener first stores the new position through setCurrentPosition, because the title reads it back. It then builds the 1-based title from getCurrentPosition plus one, a slash, and the pager adapter's b(). It is unclear what b() means. It probably returns the number of images, but a reader can't tell from the name. getCount() is the PagerAdapter contract that the ViewPager itself uses to decide how many pages exist. Reading the total from it ties the title to what the pager actually shows, so I use that instead of keeping an ad hoc helper.

This goes together with renaming the adapter's refresh to removePage in the delete-confirm listener. I still need to check that getCount() reflects the list after removePage drops an item, and that b() has no other callers left. A test should select page index 2 and expect the title to start with "3/" followed by the adapter's count. It should also check that after a deletion the total shrinks by one.